On the VIP money screen, typing something that isn't a valid number (letters, a lone dot, and so on) crashes the activity. Bad input should instead be turned away with a short on-screen message asking for a correct number, and the user should stay on the screen to fix it.

In the branch that validates the entered amount, the code builds `BigDecimal b1` straight from `SS`. Any string that BigDecimal cannot parse throws `NumberFormatException`. Nothing catches it, so the app crashes. The comment above it even says non-numeric input throws here. The same is true of the `sum` and `price` extras. Those are programming errors, though, not user input, so I am leaving them to throw and only catching around the parse of `SS`.

I'm choosing a local try/catch that shows a Toast ("请输入正确的数字") and returns early. That keeps the user on the screen with nothing submitted. The other option would be restricting the input field's type, but that probably still lets through strings like "." or "-". Parsing is the real source of truth, so I guard there. I'll update the comment to match the new behavior. A test should feed non-numeric text and check that the toast appears, the activity stays open, and no result is set. Valid numbers should still go on to the existing comparisons against `sum` and `price`.